ScannerFragment posts its info-sheet message through an opaque static helper, `me.b_2.a`, and imports ErrorLogger from the old `app.logging` package. Both are hard to read and out of step with the rest of the codebase, which is moving to the named UI-thread executor and the relocated logging package. The fragment should match, with no change in behavior.

When the camera can't start, ScannerFragment builds an InfoSheetView, sets an OpenSettingsCancelListener, and wraps a setMessage call in a DeferredRunnable. That runnable goes to `me.b_2.a(..., 0L)` before showInfoSheet is called. The name `me.b_2.a` says nothing about what it does. Other files using the same call, such as InfoSheetView.showDelayed, PaymentStatusPooler and ErrorDelayTask, are moving to `UiThreadExecutor.runTask("", runnable, 0L)`. So the helper is probably the UI-thread poster, and I'll make the same swap here. I'll keep the empty id and the zero delay so the message is still set on the next main-loop pass, after the sheet is shown.

The ErrorLogger import also moves from `app.logging` to `logging`, as it does in the other files. The remaining imports stay as they are. The real check is that the project compiles. After that, a test should confirm the sheet still shows with its message set and the settings callback attached.